The push notification states have verbose, redundant names: NOTIFICATION_ENABLED, NOTIFICATION_DISABLED, ENABLE_PUSH_NOTIFICATION and DISABLE_PUSH_NOTIFICATION. They repeat the enum's own name and mix settled states with transitional ones in a confusing way. They should be renamed so the settled states and the pending "about to change" states read clearly, with no change to how the settings screen behaves.

In the settings screen, invalidate switches on state.pushNotificationState. UNINITIALIZED hides settingsNotificationSwitch. The two settled states set isChecked to true or false. The two transitional states call viewModel.enablePushNotification() or disablePushNotification(). A separate selectSubscribe on SettingsState::pushNotificationState shows a toast for those same two transitional states. The constant names repeat "notification" even though they are already qualified by PushNotificationState. The pair ENABLE_PUSH_NOTIFICATION / NOTIFICATION_ENABLED differs only by word order, the extra word PUSH and the final D, which makes it easy to pick the wrong one. Short names fix this: ENABLED and DISABLED for the settled states, TO_ENABLE and TO_DISABLE for the pending ones. The TO_ prefix marks a state the view is expected to act on.

This is a pure rename, so every branch keeps the same action and the same toast strings and colors. The enum declaration itself has to change, as do the view model and any other code or tests that use the old constants. All of those probably still need a look. Because the when in invalidate covers every case, the compiler will flag any missed reference there. Tests should confirm that TO_ENABLE still triggers enablePushNotification and the accepted toast, TO_DISABLE still triggers disablePushNotification and the rejected toast, and ENABLED and DISABLED still set the switch correctly.